The notification code in AdUtils is full of bare magic numbers and strings where Android framework constants exist. It calls getSystemService("notification"), compares SDK_INT against 23, 24 and 26, sets groupAlertBehavior to 1, passes 8 and 16 to setFlag, checks channel importance against 0, and passes 128 and 0 as package-info and Base64 flags. The code is hard to read and review, and it is easy to misread which API level or flag is meant. Replace these literals with the named platform constants, keeping runtime behaviour exactly the same, to match the related notification builder and helper classes.

AdUtils handles notification posting, grouping, summary cancellation and the "was it shown" check. At every framework boundary it uses raw literals. It looks up the notification manager with the string "notification" in several places: cancelling a summary, getNotificationManager, getActiveNotifications and the channel lookup. Version gates are written as SDK_INT >= 24, < 24, >= 23 and >= 26. Builder fields are set with groupAlertBehavior = 1 and setFlag(8, true) / setFlag(16, false). Channel importance is compared with == 0. The Play Services probe passes 128 to getPackageInfo, and decodeAssetBitmap passes 0 to Base64.decode. A reader has to recall each value from memory, and the comments ("importance 0 (IMPORTANCE_NONE)", "From API 24") only half-compensate.

Nothing is functionally broken. The problem is legibility and consistency. The sibling NotificationBuilder and NotificationHelper are moving to Build.VERSION_CODES.O at the same time, and NotificationHelper already uses Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. AdUtils is the outlier, so I bring it in line.

Each literal maps to the constant with the identical value, so the compiled behaviour doesn't change. "notification" becomes Context.NOTIFICATION_SERVICE. 23/24/26 become VERSION_CODES.M/N/O. 1 becomes Notification.GROUP_ALERT_SUMMARY. 8 becomes FLAG_ONLY_ALERT_ONCE and 16 becomes FLAG_AUTO_CANCEL. 0 for importance becomes NotificationManager.IMPORTANCE_NONE. 128 becomes PackageManager.GET_META_DATA. 0 for Base64 becomes Base64.DEFAULT. These are all compile-time int or String constants, so they inline, and referencing the API-26 GROUP_ALERT_SUMMARY on older devices causes no class or field lookup at runtime. The existing try/catch(Throwable) around groupAlertBehavior stays as it is. I also considered defining local private constants in AdUtils, but that would add a parallel vocabulary when the framework already names these values. Using the platform names directly is clearer and matches the other files.

Some edge cases need care. The flag order matters: setFlag(8, true) must become FLAG_ONLY_ALERT_ONCE true, and setFlag(16, false) must become FLAG_AUTO_CANCEL false. Swapping them would change whether the summary auto-cancels. The < 24 workaround condition has to keep its strict less-than against N. The channel check must keep treating a null channel as shown. The nested sdkInt >= 26 check inside the outer >= 26 block is redundant, but I leave its logic alone and only rename it, because this work is purely about naming. I also reword the channel comment so it no longer spells out the numeric importance.

Nothing else in AdUtils needs to change. The imports for Context, Build, Notification, NotificationManager, PackageManager and Base64 probably already exist given the current usages, but I should confirm the file compiles. It is also worth grepping the rest of the project for other "notification" service strings or bare SDK numbers, so the cleanup stays consistent beyond the two sibling classes.

Tests should pin down that behaviour is identical. The grouping path should still bundle once at least three groupless notifications exist on API N+, producing a summary with groupSummary true, alert-once set and auto-cancel cleared, and group alert behaviour "summary". The shown check on O+ should report false when notifications are disabled or the channel importance is NONE, and true otherwise, including for a missing channel. Base64 asset decoding should produce the same bitmap as before.